The new-request pager in ListItemRenderer casts its shared scaffold argument to the opaque `app.chip.o2_2` type. Neighbouring screen lambdas are moving to the real Compose scaffold state. This file should match them, so the values handed over line up and callers can tell what the argument is.

In the default pager branch of ListItemRenderer, index 0 calls StorageScreens.NewRequestScreen and index 1 calls NewRequestToolsPage. Both cast `model` to `o2_2`, which is imported from `app.chip`. The other call sites that build this object, such as ScreenContentLambda, construct it from a DrawerState and a SnackbarHostState. That is what Compose's ScaffoldState holds, and those files are switching their navigator type to `androidx.compose.material.ScaffoldState`. If this renderer kept casting to `o2_2` after they switch, the casts would probably fail at runtime or stop compiling.

The fix here is small. I change the import and the two casts to ScaffoldState, and keep the argument order and the trailing composer flags as they are. Index 2 and above still render nothing. I still need to check that the parameters of NewRequestScreen and NewRequestToolsPage are retyped the same way. A test should open both pager pages of the new-request flow and confirm the casts succeed.